The StarLayer field that lifts the shared curve start point above the screen centre has a generic name, constantVal, that says nothing about what it controls. Anyone adjusting the star burst layout has to read the Javadoc or trace its use to learn that it is the vertical offset of the start point. The field should carry a name that states its purpose, with no change in behaviour.

StarLayer holds a private final int set to 50, named constantVal. Its Javadoc says it is the vertical lift, in pixels, of the shared start point above screen centre, and that it is not scaled by screen size. It is used once, where start.y is computed as screenHeight/2 minus the field. Two comments also mention it by name: one says all 30 curves share this start point, and one says the fire sprite sits that many pixels below it. The name is the problem. "constantVal" only says the value is a constant, which the final modifier already says. I am renaming it to startLift so the name matches the wording in the Javadoc. I am not making it static or scaling it by screen size, since that would change the layout and is a separate decision.

The field is private, so I don't expect references outside this class. I'll still search the project for the old name, in case something uses it through reflection or a string. Both comments need to change with the rename, or they would point to a name that no longer exists. There is nothing new to test. A check that start stays at (240, 350) on a 480x800 screen confirms the rename changes nothing.